The insert adapter that writes a FileDTO row no longer matches the file model. FileDTO and its embedded sync metadata now expose Kotlin properties instead of Java-style getter methods, and the sync status code is an Int rather than a Long. Every `getX()` call in the adapter's bind step is now broken, so inserting a file record cannot build. The adapter should read the model through its current shape and bind exactly the same 15 columns, with the same null handling, as before. Stored rows must come out identical to what was written until now.

Today `bind` in FileInsertAdapter reads every field through accessor methods: `getUuid()`, `getItemUuid()` and the others, then `getSyncStatus()` for the embedded sync metadata. From that metadata it reads `getCreatedAt()`, `getUpdatedAt()`, a second `getSyncStatus()` for the code, and `isSynced()`. The model side has moved to Kotlin properties, so none of these methods exist any more. The embedded metadata is probably now reached as `_syncStatus`, because the name `syncStatus` on these models appears to mean something else now. The code inside it is `syncStatusCode`, an Int, so it needs `toLong()` before it goes to `bindLong`.

I could add getter shims back onto FileDTO so the adapter compiles unchanged. That would leave two ways to reach every field, and the other adapters are already being moved to plain property access, including FileUpdateAdapter and the CollabBoard column adapter. So I am switching this adapter to property reads too, and leaving its structure alone. The column indexes stay 1 through 15, in the same order. The nullable columns (itemType, thumbnail, name, mimeType, sizeInBytes) keep their explicit `bindNull` branches, and `isSynced` is still written as 1 or 0. FileUpdateAdapter has the same bind body plus the uuid in position 16 for the WHERE clause, and it must change in step. I still need to check the other Room adapters and DAOs that touch FileDTO for leftover getter calls.

A test should insert a FileDTO with all the nullable fields null, and another with all of them set. It should read each row back and check each column, in particular that the sync code keeps its value after the Int-to-Long widening and that the synced flag comes out as 1 or 0. An update on the same uuid should then change only that row.